Explicit casts on findViewById results are now redundant, because the generic findViewById infers the target type. Across the app's view-binding code they add noise and trigger lint warnings. The lookups should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In the DisponibilitaViewHolder constructor, every field is assigned with a cast: LinearLayout for llrow, TextView for biblioteca and stato, and ImageView for iscrizione and disponibilita. With a generic findViewById that returns T extends View, the compiler infers T from the field's declared type, so these casts do nothing except clutter the code. I drop them and leave the field types and setOnClickListener alone. Casts that narrow from Object, such as the String cast on getArguments().get, stay. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, because the generic return is checked there.

I am applying the same cleanup in the other activities, adapters and dialog fragments so the style is consistent. In SchedaPrenoActivity, the DisponibilitaBiblioteca cast on the list element is also redundant if the list is typed. The compiler is the real check here, so there is nothing new for a test to pin down. Existing UI tests should pass unchanged.